ImageRequestOptions.equals compares its nullable object fields (context, size, diskCacheKey, fileSystem, extras) through an odd helper, Closeables.areEqual. It is unclear whether that helper is meant for general equality, and it makes the method hard to trust. Equality should go through the standard Kotlin null-safe equality helper, so that two option sets with the same values compare equal and caching keyed on them behaves predictably.

Right now equals casts obj to ImageRequestOptions and checks ten fields. Scale, precision and the three cache policies are compared by identity, as the existing comment says, and I'm keeping that. The other five fields (context, size, diskCacheKey, fileSystem, extras) go through Closeables.areEqual. The name belongs to an unrelated utility, and I can't be sure it does a null-safe equals rather than something tied to closing resources. Kotlin's Intrinsics.areEqual is the usual helper for this: it returns true when both values are null and otherwise calls equals. So I'll switch those five calls to it and import kotlin.jvm.internal.Intrinsics. I'll also import okio.FileSystem, because the fileSystem field's type probably needs that import to resolve. The alternative would be java.util.Objects.equals, but Intrinsics is the Kotlin runtime's own helper for this.

Null on one side versus null on both sides is the edge case to watch. Intrinsics handles it. I still need to check that hashCode covers the same ten fields in a consistent way, and that nothing else relies on Closeables.areEqual. A test should build two instances with equal but distinct size, diskCacheKey and extras values and assert they are equal with equal hash codes. It should also check a null diskCacheKey against a non-null one, and null against null.